The resend-code countdown on the wallet code/password screen keeps running after the user leaves the screen. Tapping send again can also stack several countdowns. The timer should stop when the screen is destroyed, and only one countdown should run at a time.

Right now the send method disables register_btn_send and creates a fresh Timer into mTimer, scheduling a BaseTimerTask every 1000 ms. It never cancels a Timer that is already there. If the method runs again while a countdown is active, the old Timer is orphaned and keeps ticking alongside the new one. mCount then drops faster and the button text jumps around. The activity also has no onDestroy, so after the user leaves, the Timer thread keeps firing against a dead activity. The task holds a reference to the activity, probably keeping it alive. The tick handler calls mTimer.cancel() without a null check, which can throw if mTimer has already been cleared.

My fix is to cancel any existing Timer before creating a new one, guard the cancel in the tick handler, and add onDestroy to cancel and null mTimer before calling super. I'm keeping one Timer field rather than restructuring around a Handler. That is the smallest change that fits the existing BaseTimerTask wiring. A test should check that no ticks arrive after onDestroy and that starting twice gives one countdown.